On the resume page, edits to gender, work experience, current city, birthday, school, education and phone do not stick in the page's copy of the resume. The request is sent, but the in-memory resume keeps the old value, so later updates and anything drawn from that object can show or resend stale data. Separately, when the system recreates this page, it has no handler to post its replies to. Edited values should persist locally, and a recreated page should keep working.

When a picker returns, `onActivityResult` branches on `resultCode`. For gender, work experience, current city, birthday, school and education it takes `u = resume` and calls `UpdateOther` with the field name, the new value and `u`. It never writes the value into `u`, so the shared `resume` object still holds the old value. Probably `UpdateOther` or a later step serialises or displays that object, which would explain the reverts. The fix is to call the matching setter on `u` before `UpdateOther` in each branch. A setter per branch is plain and matches the entity's API.

Phone is different. `UpdatePhone` only takes the string. I'll make the parameter final and call `resume.setPhone(phone)` inside `despatch`, so the local copy changes when the reply comes back. The other fields are set before their request goes out. That means a failed request leaves the new value in `resume` for those fields. This change doesn't address that.

For the handler: the page posts its replies to `mainHandler`. A page the system recreated has none. I'll assign it in `onCreateView` from `((ResumeActivity) activity).handler`. This assumes the host is always `ResumeActivity`, which I still need to confirm.

Tests should check that after each result code the resume holds the new value. They should also check that a recreated page still gets its messages handled and that the progress dialog closes.